The navigation drawer fragment is hard to read and maintain because many calls use short, unclear names. Logging, reading the active profile and the selected avatar index, registering and unregistering the local broadcast receiver, and turning on selection in the list adapter all go through one- or two-letter members or single-letter package paths. Nobody can tell at a glance what these lines do. The fragment should call these library features by their real, descriptive names, in line with the related fragments and activities being cleaned up alongside it. The drawer's behaviour must stay exactly the same.

Today NavigationFragment logs through a class imported as m.a.a_2. It calls b(ex) when it fails to read the selected navigation item and d("not managed") in the default branch of the avatar group switch. It reads LiveData values with a(), both from getActiveProfile() and from getSelectedAvatarIndex(). It registers and unregisters updateReceiver through a.k.a.a_2.a(getActivity()).a(...). It also turns on selection in the adapter with adapter.a(true). None of these names say what they do, so every reader has to work out the meaning again.

In the other files changing alongside this one, the same unclear forms line up with well-known APIs. m.a.a_2.b and d become timber.log.Timber.e and Timber.d. a.k.a.a_2.a(...).a(...) becomes LocalBroadcastManager.getInstance(...).registerReceiver, unregisterReceiver or sendBroadcast. getActiveProfile().a() becomes getActiveProfile().getValue(). I apply the same mapping here so the codebase reads one way throughout. In this file I replace the m.a.a_2 import with timber.log.Timber, and I write the broadcast manager with its fully qualified androidx.localbroadcastmanager.content.LocalBroadcastManager name, as AssetSubFragment and VodHomeFragment do. For the receiver pair, the call in onViewCreated, which passes an IntentFilter for "ACTION_UPDATE_NAVIGATION_ITEM", is the registration. The single-argument call in onDestroyView is the unregistration. I keep that pairing so the receiver's lifetime still follows the view, as the existing comment says. The adapter call maps to withSelectable(true) on SelectableListAdapter. That method name needs a check against the adapter class before I rely on it.

I am deliberately changing names only. One option would be to go further and turn the getValue() reads into observers, or tidy up the logic around them. That would change timing and behaviour in a drawer that already depends on ordering. The onViewCreated comment notes that observers are attached before the initial item and profiles load. Every call keeps its arguments and its place.

I need to watch a few edge cases. getSelectedAvatarIndex().getValue() is unboxed straight into an int, exactly as a() was, so a null value would still throw. I leave that as it is rather than quietly changing the control flow in a rename. getActiveProfile().getValue() can return null, and the callers already handle that through hasProfile and the profile != null checks. Timber.e(ex) in the exception path of the item lookup still falls back to NavigationItem.HOME. Some calls in this file keep their short form for now, such as viewModel.user.a() in the click handler. I only touch the ones whose meaning I can confirm.

Other parts have to move with this. The Timber and LocalBroadcastManager dependencies need to be on the classpath, and the build configuration still needs a look for that. SelectableListAdapter must expose withSelectable. The other fragments and activities, such as AssetSubFragment, VodHomeFragment and BaseActivity, are being renamed in the same sweep. Any remaining references to the short names elsewhere will need the same treatment, or the build breaks where a type is no longer present.

Since behaviour should not change, a test should pin down the observable effects. A broadcast of "ACTION_UPDATE_NAVIGATION_ITEM" sent while the view exists should reach the fragment, and one sent after onDestroyView should not. Choosing MY_PROFILES with a kid profile active should set the selected avatar index to 1 and defer the item. With no active profile, the header should fall back to the placeholder drawable. The recycler adapter should report that it is selectable after setup.